The web screen does not adapt to large screens: its content presumably stretches edge to edge on tablets and foldables. Its inset handling also relies on a padding helper imported from an unrelated library package. The screen should sit in the app's usual large-screen layout and use the UI kit's own padding helper, so insets are applied once and consistently.

This file already pulls in the catalog app bar pieces, LoadingHandling, LayeredErrorHandling and OGKitWebView. It probably lays the web content out directly in the scaffold body, with nothing to constrain width on large screens. Its sibling WebViewScreenContent imports applyAndConsumePaddings from io.ktor.util, which is an odd home for a Compose modifier. I want one source for that helper, com.ralnenix.ogkit.ui.applyAndConsumePaddings, used here and in WebViewScreenContent. Applying the paddings ad hoc would risk insets being added twice, or not being consumed for nested content. Wrapping the body in the kit's LargeScreenContainer follows what the other kit screens probably do, so I don't write my own width logic.

Alongside this, WebViewScreenContent moves to the new import and to the renamed WebView parameters (webViewToReuse, onReady, webVM, appBarScrollBehavior). Now that readiness is ignored when not reusing, onReady becomes a no-op instead of null. I still need to check how the container behaves on compact widths. A test should cover compact and wide layouts and confirm the scaffold paddings are applied exactly once to the web view.